The listener interfaces on TransferController have misleading names. A successful hotspot start is reported through ErrorListener.onFailedWithReason, and its SSID and password travel as "code" and "message". Start, result and complete listeners hide what they actually report. Rename them so each reflects the event it carries, so callers stop misreading success as failure.

WifiStatusForwarder implements WifiController.HotspotListener. When onHotspotStarted(ssid, pwd) fires, it walks WifiApController.apListeners and calls onFailedWithReason(ssid, pwd) on each entry. The failure path calls onFailed(). So the success event goes out under a failure name. ServiceDiscoveryHandler and ServiceDiscoveryListener document this quirk: they report success and put the error and detail strings in the SSID and BSSID slots. The list itself is already called apListeners, which shows what it really holds. I'm not adding an adapter or keeping the old names as aliases. The clean fix is to rename the interface to ApListener, with onApStarted(ssid, password) and onApFailed().

The forwarder's casts and calls have to follow, along with its doc comment. So do every implementer (ServiceDiscoveryHandler, ServiceDiscoveryListener, ClientConnectionListener) and the add/remove methods, which become addApListener and removeApListener. I'll rename the other listener interfaces on TransferController the same way: ApCloseListener, WifiStateListener and WifiListener. Behaviour must not change. Nothing is sent when the list is empty, and listeners still remove themselves after either outcome. A test should start the hotspot and check that each registered listener gets onApStarted with the exact SSID and password. A second test should fail it and check that each listener gets onApFailed.